In the upload file picker, a list row that is reused for a different file reports a selection change to the callback for a file the user never touched. Filling a row with data should report nothing; only real taps should, so selections stay accurate.

In UploadFilesAdapter.getView, updateItem(holder) syncs the checkbox with the model before the row's own listener is set. On a recycled row, the checkbox still carries the previous listener. The comment there argues this is harmless because that listener writes through holder.option, which now points at the new row's option. That reasoning is the bug. When a checked row is reused for an unchecked option, syncing flips the checkbox and fires the old listener. The callback then receives the new row's option even though nobody clicked it.

I'll detach the listener with setOnCheckedChangeListener(null) before updateItem, then attach the fresh one afterward as now. This is simpler than guarding inside the listener with a "binding" flag. I also need to fix the comment. The test builds the adapter with a selected "a.txt" and an unselected "b.txt" and collects callback calls into a list. It renders row 0, recycles that view for row 1, and asserts that nothing was reported.